The AR screen misbehaves when it is reopened or paused and resumed. A second opening can keep the search radius from the last visit while the label still says 200 m. A tap before any shop data has arrived crashes the app. After a quick pause and resume, repaint requests can keep firing twice as often. Each opening and resume should start clean, and missing data should do nothing.

`range` is static and keeps its value across openings, but onCreate always sets the label to "반경 200m". I'll set `range` back to 3, the step that matches that label, just before the text is set. In the shop-lookup path, the NullPointerException handler calls `downloadTask.shopData.shopList.size()` again. That throws the same exception, now uncaught, so I'll make the handler return. A simple return means no data, nothing to show.

The repaint loop in run() continues while `thread != null`. onPause clears the field and onResume assigns a fresh thread. If the old loop is asleep in `TimeUnit.NANOSECONDS.sleep` across both events, it wakes to a non-null field and keeps sending message 100 alongside the new loop, probably for as long as the screen lives. Checking `thread == Thread.currentThread()` ends any loop that is no longer the current one, and null still stops it as before. A test should cover a rapid pause and resume that leaves exactly one live loop, a reopened screen whose range matches its label, and a lookup with null shop data that returns without a crash.